The browser toolbar's left (back) and right click listeners forward clicks through unclear synthetic accessors on BrowserBarActivity. Toolbar taps should instead reach the page activity through ordinary, readable entry points, so the click flow can be followed, maintained and tested.

Right now BrowserBarClickListener keeps a BrowserBarActivity and, on click, calls BrowserBarActivity.access$11400(activity, view). The back listener does the same through access$11300. These names are unclear and say nothing about what the click does. Meanwhile PhotoPickingActivity already builds the toolbar and sends taps to onToolbarAction(ACTION_LEFT/ACTION_RIGHT) through inline lambdas. I will give PhotoPickingActivity public onRightClick(View) and onLeftClick(View) methods. I will retype both listeners to hold a PhotoPickingActivity and have them call those methods. That leaves a single, named dispatch path, and I am not adding another accessor.

setContentView should register the same methods as method references, so the toolbar and the listeners share one path. I will also move the layout work into a toolbar container. In BroswerActivity, helpers such as shareFromRight, handleRightClick, onCameraPermission and onCloseClick lose their private modifier so that nothing needs accessors to reach them. Tests should check that setting a right button and tapping it, and tapping back, reach the page's handlers.